The shops test only checks the address title and the camera position after a shop is picked from the search results. It should also check that the shop card shows when the shop closes or opens and offers the route button. That way a regression in those card texts gets caught.

In ShopsJobTest, after a search result is clicked, the test waits for shopInfoBottomSheetBehavior to reach STATE_EXPANDED. It then asserts the title "Москва, ул. Арбат, 24" and checks the camera zoom and target. The rest of the card is never checked. The opening-hours line (openTill) and the action button (shopInfoPayWayBtn) could show the wrong text and the test would still pass.

The shop's hours are 09:00–21:00, so openTill depends on the time of day when the test runs. I don't want to fake the clock just for this, so I'll match against a regex that accepts either "Открыто до 21:00" or "Откроется в 09:00". For the button I'll use a plain equality check on "Построить маршрут". I'll put these assertions right after the title check, while the sheet is known to be expanded and before the camera checks. A similar label check also probably fits the login screen in the password-recovery test.